SquareLayout_2 can end up with a wrong or nonsensical width when the height it is given is small or unspecified. Its width should always be the height's size minus a twentieth of the screen width, never below zero, with the height's measure mode kept.

Right now onMeasure subtracts getScreenWidth()/20 straight from the packed heightMeasureSpec and passes the result as the width spec. A measure spec holds the mode in its top bits and the size below them. The subtraction only lands in the size part when the size is at least the amount taken off. When the size is smaller, as with an UNSPECIFIED spec of size 0 or a tight EXACTLY height, the subtraction borrows from the mode bits. The width then gets a different mode and a huge or garbage size.

I will take the spec apart with MeasureSpec.getSize and getMode, subtract from the size, clamp at 0 with Math.max, and rebuild it with makeMeasureSpec. I prefer this to measuring first and then overriding with setMeasuredDimension, because children still get measured against a proper width spec. The height spec passes through unchanged, and the comment needs to mention the clamp. A test should measure with an EXACTLY height of 1000 on a 1080 px screen and expect an EXACTLY width of 946. It should also check that an UNSPECIFIED height of 0 gives an UNSPECIFIED width of 0, and that an EXACTLY height below 54 gives an EXACTLY width of 0.